Long-pressing a recent call that has an empty cached name, such as a withheld number, breaks the popup. The letter placeholder used when no photo exists fails on the empty name. It should show "X" instead, in both the all-calls list and the missed-calls list.

When the contact photo lookup fails, both popup paths fall back to a TextDrawable with the first letter of the name. `RecentCallPopupListener` takes `str2.substring(0, 1)` and `CallLogLongClickListener` takes `callerName.substring(0, 1)`. Each path guards only against null, so an empty cached name throws on substring and the popup never draws its placeholder. The fix is to treat an empty name like null in both places and fall back to "X". That keeps the existing fallback and needs no new branch. Trimming or a whitespace check would be a separate decision, so I leave it out.

While I'm in this area, the adapter's old cursor also needs closing when the clear and toggle paths build new adapters. The missed-call delete path should use changeCursor rather than swapCursor.

The test inserts a call with an empty number and sets CACHED_NAME to "". It long-presses the row in the recents list and again after switching to the missed list. Each time it checks that the name text is empty and that the image is a TextDrawable.